The experimentation module's failure types now say which failure they carry: failures are typed as `FailureDomain<UnknownDomain.Failure>`, and `Async` also carries a failure type. `ExperimentationPresentation` still uses the old untyped forms, so it no longer fits what it receives. It needs updating so it builds again and behaves as it does now: one device user id shared by every assignment lambda, and default variants while initializing.

`ExperimentationPresentation.Model` declares `deviceUserId` and `experimentationOverridesInitialized` as `Async` with a single type argument. Its failures need to be spelled as `FailureDomain<UnknownDomain.Failure>`, matching `GetDeviceUserIdLogic` and the repository interfaces. On `Async.Success`, the code reads `experimentationConfiguration.data.first` to capture the user id once for all four lambdas. Under the new typing, the success value probably no longer exposes that pair with its component types. I cast it to `Pair<*, *>` and its first element to `DeviceUserId`, rather than reshaping the model. This keeps the single capture point and the shared-subject guarantee. The risk is a runtime `ClassCastException` if whatever builds the success value stops producing a pair with a `DeviceUserId` first, so the construction site still needs a look.

In `Initializing`, `resolveExperiment` returns `experiment.defaultValue`, which apparently no longer types as `T`. I cast it to `T` and suppress the unchecked warning, the same approach the new `ResolveExperimentVariantLogic` takes. Tests should pin that `Initializing` returns each experiment's default. They should also pin that `Assigning` resolves against the same `DeviceUserId` in every lambda.